The video player screen has bare magic numbers in its timing and message logic. One handler message is sent as plain 3 with a 3000 ms delay, and one controller show uses 120000. That makes the intent hard to read and easy to break. Replace them with named values, and keep behaviour identical.

In VideoActivity, the system UI visibility listener calls mHandler.sendEmptyMessageDelayed(3, 3000L) whenever the hide-navigation flag is cleared. The play/pause click calls show(120000) when the player is already playing and plain show() otherwise. Nothing in the literals says what message 3 means or why those durations were chosen. A related spot in PlayerServiceActivity passes a raw 1 to mPlayer.setState, and I'm replacing that with PlayerService.STATE_NEED_RESUME in the same pass. The shared problem is unnamed codes scattered across the player activities.

I'll use MSG_HIDE_SYSTEM_UI, DEFAULT_TIME_OUT and DEFAULT_LONG_TIME_SHOW. They must equal 3, 3000 and 120000 exactly, or the handler's switch may stop matching and the timings will shift. Those constants probably live in this class or the base activity, and I still need to check where they're declared and whether the handler's message cases use the same name. A test should confirm that the hide message still fires after the same delay and that pausing still shows the controller for the long timeout.